Status codes across the file-transfer engine are bare integers, scattered through the code: 413, 491, 495, 500, 501, 489, 1001 and more. Readers have to check comments or other files to learn what a number means. The retry check, the pause-versus-fail decision and the failure callbacks all depend on these values matching exactly. We want every status code to have one shared, named definition, so the codes stay consistent and the intent is readable. Behaviour and the numeric values callers see must not change.

In EngineThread.run the code throws StopRequestException(413, e) for a malformed URL. It checks getFinalStatus() == 500 to decide between PAUSED and FAIL, and it wraps unexpected throwables as 491. RealEngine throws 500 for a user pause and 501 for a stop. SchedulerEngine's isStatusRetryable tests 495, 500 and 503. These numbers are coupled across files with nothing but comments to link them, so a typo or drift in any one place would quietly change the state transitions.

I'm putting named constants in a StatusCode group inside the existing core Constant class rather than making a new class, since the engine already imports Constant for BUFFER_SIZE. Each constant keeps its current numeric value: 413 becomes STATUS_BAD_REQUEST, 500 becomes STATUS_PAUSE and 491 becomes STATUS_UNKNOWN_ERROR. That keeps persisted states and callback consumers unaffected. For 503 I'll use HttpURLConnection.HTTP_UNAVAILABLE. DownloadThread already throws with that value, so inventing a parallel constant isn't needed. One subtlety to keep visible is that a server 500 and a user pause share the same code, and both end up PAUSED. I'm making the comment in EngineThread say so rather than hiding it behind the name STATUS_PAUSE.

The same replacement has to happen in RealEngine, SchedulerEngine, UploadThread, DownloadThread and DownloadStorageUtil, and probably in other files that use literals. I still need to grep for stray numbers. Tests should pin each constant's numeric value. They should also check that a pause exception leads to PAUSED, that another status such as 501 leads to FAIL, and that isStatusRetryable still accepts exactly 495, 500 and 503.